The response interface BRModelResponse only accepts BRModel subtypes. That keeps page-list and list callbacks from typing cleanly, so the page-list builders need a wildcard-free-of-bound listener signature. Their override should also match the base builder's renamed setPageListResponse hook, so the project compiles again.

Today CommonRoutesPageListBuilder declares setResponseListener with a BRModelResponse<? extends BRModel> parameter and overrides setResponse2 from the page-list base builder. The base builder now declares its abstract hook as setPageListResponse(BRModelResponse<?>). BRModelResponse itself no longer bounds its type parameter, and the page-list response and builder bounds drop the BRModel constraint. That leaves this class overriding a method that no longer exists, and its listener parameter is narrower than the base contract. The right fix is to rename the override and loosen setResponseListener to BRModelResponse<?>. I won't keep an old-named alias, because the base class routes everything through setPageListResponse. The cast to CommonRoutesPageListResponse stays, so a listener of any other type still fails immediately with ClassCastException. A test should check that an unrelated listener still throws there. The same edit is going into the OrderInfo and InvoiceInfo builders, and other builders probably need a look too.

The Javadoc names setResponse2 and says build4 returns a new request each time, so it needs its name updated. A test should also pin down that setPageListResponse and setResponse both store the listener and return the same builder.